Several hand-written skeleton bindings each carry an identical copy of the same plumbing: root tag setup, a vm variable that requests a rebind, a setVariable routing BR.vm, an empty executeBindings, and the other ViewDataBinding overrides. This boilerplate is duplicated in every screen's binding, which makes the classes noisy and easy to let drift. Each binding should declare only its views, with identical behavior kept.

Today ActivityGalleryUploadLayoutBinding extends ViewDataBinding directly. It calls setRootTag(root) in init and holds vm as Any? with a setter that calls requestRebind. setVariable accepts BR.vm and returns false for anything else. executeBindings is empty, onFieldChange and hasPendingBindings return false, and invalidateAll requests a rebind. The splash, web, local-upload and the two skeleton base classes (TabPagerSkeletonBinding, RefreshListSkeletonBinding) each have exactly the same block. The only real content in each is the findViewById fields, such as nineImg here, and in some a companion factory. So the cause is simply copied code, and one open base class that holds the vm plumbing removes it everywhere.

I will subclass that base here and keep nineImg and the companion factory as they are. The ViewDataBinding and BR imports then become unused and go. Making the two existing skeleton bases extend the new one, rather than merging them, keeps their view fields separate. Field initializers in the subclass run after the base init, so setRootTag still happens before the lookups, as it does now. A test should check that setVariable(BR.vm, x) returns true and stores x, that it returns false for other ids, and that nineImg resolves from R.id.nine_img.